The lunar date conversion is wrong near new moons that fall just before midnight Beijing time. For example, 6 February 2027 should be the first day of the first lunar month, with the day before being 腊月廿九, but the app is off by a day there. That shifts 除夕 and every lunar countdown and festival after it, such as Mid-Autumn 2027. Conversions should match the published Beijing-time almanac: correct month lengths, year lengths and leap months. They should also be able to give the length of a leap month directly.

Right now every lunar answer comes from android.icu's ChineseCalendar, built with a GMT+8 zone. GetLunarCalendar sets a Gregorian noon date, moves it by day - 1, and reads EXTENDED_YEAR minus the 2637 offset, MONTH + 1 and DAY_OF_MONTH. GetMonths walks a lunar year month by month and collects {month, leap flag, actual maximum day}. GetLeapMonth, QueRenRunYue, RunYue, GetMonthDays and GetNongLiZongTianSu are all scans over that list. So every month length and year length depends on where ICU puts each new moon.

That placement is the weak point. ICU's astronomy is an approximation. When a conjunction falls close to midnight in UTC+8, it can land on the wrong side of the day boundary. 2027 is such a case: the new moon before the 2027 new year comes just before midnight Beijing time, so 2027-02-06 is 正月初一 and 2027-02-05 is 腊月廿九. ICU probably calls the 6th the 30th of the twelfth month. That makes 腊月 2026 thirty days long instead of 29, and it pushes the new year back a day. Everything downstream inherits the error. The festival table derives 除夕 from GetMonthDays(2026, 12), and any lunar countdown in 2027 is a day late.

I don't want to patch this with a table of exceptions on top of ICU. That would only fix the dates I already know about. Instead I'll move the conversions to the cn.6tail lunar library (com.nlf.calendar), which follows the Chinese almanac rules in Beijing time. Its API maps almost one to one onto what this class exposes. Solar.fromYmd(year, month, 1).next(day - 1).getLunar() keeps the existing rule that a day past the end of the month rolls forward. Lunar.getYear() is already the Gregorian year in which the lunar year starts. LunarYear.fromYear(y) gives the leap month, each month's day count and the year's total day count directly, so GetMonths and GetLeapMonth go away. The library marks a leap month with a negative month number. GetLunarCalendar therefore returns Math.abs of the month, which keeps today's behaviour of reporting a leap month by its number. GetMonthDays can accept a negative month to mean the leap month, and RunYue becomes GetMonthDays(year, -leap), or 0 when there is no leap month. If a month doesn't exist, getMonth returns null and I return 0, the same as the old scan did on a miss.

The project needs the cn.6tail:lunar dependency added to the build. I also want to look at the other places that lean on newer platform APIs. SolarTermOper uses Math.floorDiv(Y - 1, 4) for the four terms before 29 February. (Y + 3) / 4 - 1 gives the same result for every Y from 0 to 99, including Y = 0 where both give -1, and it avoids the call. Callers that passed only positive months to GetMonthDays keep the same meaning. Still, it's probably worth a look for any caller that assumed an unknown month gives 0 for some other reason.

The tests should pin the disputed boundary: 2027-02-05 maps to {2026, 12, 29} and 2027-02-06 to {2027, 1, 1}. GetMonthDays(2026, 12) should be 29 and GetNongLiZongTianSu(2026) should be 354. The 2026 new year on 17 February should still hold. For the leap case, 2025-07-25 should give {2025, 6, 1}, since it is the first day of leap sixth month, and QueRenRunYue(2025) should stay 6. In the countdown tests, the 除夕 row should be pinned to the literal 29 rather than computed through the class under test. A lunar 8/15 countdown at 20:00 should land on 2027-09-15 and show the full last day.